The helper class that sends every margin-trading (rzrq) request is called `TradeRequests2`. That name says nothing about what it does and reads like a leftover copy of another request class. Anyone reading order submission, revocation, account refresh, transfer or heartbeat code cannot tell that these calls go to the margin session. Give the class a name that says it handles margin requests, with no change in behaviour.

Every call site I know of passes `app.mTradeRzrqNet` together with `app.rzrqAccountInfo`, so the class is the margin request helper in all but name. Stock-side calls go through `StockTradeNet` instead. In `OrderSubmitHandler` both appear side by side: the stock branch calls `StockTradeNet`, and the rzrq branch, including the `funcId == 225` path, calls the numbered class. A reader has to know by heart that "2" means margin. Renaming the class to `MarginRequests` makes that split obvious wherever the two sit together. The other choice would be a thin alias or wrapper, but that leaves two names for one thing, so I'll do a straight rename.

This rename covers only the class. The static method names and their arguments stay as they are, and every call keeps the same net and account objects, so what goes on the wire should be identical. Some method names read oddly next to their callers, for example `sendOrderCancel` in a submit path and `sendFundFlowQuery` in `revokeOrder`. They deserve a separate look rather than being folded into this change. The class keeps its package but takes the new name, and every caller has to follow: `OrderSubmitHandler`, the Rzrq presenters, `AccountRefreshHandler`, `TransferCancelPresenter`, and the heartbeat in `MarginNet`. I also need to search for any leftover `TradeRequests2` text, such as keep rules or string references. A clean build is the main check. A test that stubs the net and asserts each entry point still sends through `mTradeRzrqNet` with `rzrqAccountInfo` would pin the behaviour down.